When a room is cleared while a broken light carrying a mark is still on screen, the light's delayed end still fires afterwards and can open a rob round for a room the user has left. A cleared room should end no running broken light.

Today `release()` clears `brokenLightQueue` and `coinsChartsQueue` and nulls `coinsResult`, so later posts find nothing queued. But `scheduleBrokenLightEnd` posts an anonymous delayed Runnable that sets `currentMark = broadcast.mark` and probably goes on to start the rob round for that mark. Nothing keeps a handle to that Runnable, so clearing the queues does not stop it. It still runs after the room is gone, because it captures its own broadcast and does not read the cleared queue.

The fix is to keep the most recent end Runnable in a field, `brokenLightEnd`, assigned where it is posted. `release()` then calls `removeCallbacks` on it before clearing the queues. Only one broken light runs at a time, so one field is enough, and `removeCallbacks(null)` does nothing if none was ever scheduled. The test should enqueue a light with mark "m1" and call `release()`. It should then advance the main looper well past the light's duration, 22 seconds, and assert that no dialog was opened.